When a user picks an existing photo from the gallery on the camera screen instead of taking a new shot, no photo-taking analytics event is recorded. Gallery picks should be logged like other photo captures, tagged with their source and screen, so we can see how people bring photos into the app.

Today the gallery-result path in CameraFragment opens the picked image's URI through the content resolver and hands the stream to ImageRotator.loadFromStream. It then replaces the content with CropFragment, and no analytics call is made. I want a single settings.logPhotoTaking call that uses PhotoSource.GALLERY, Screen.ONBOARDING and presenter.isFrontCamera(). I probably also need to import PhotoSource. Screen.ONBOARDING matches how this screen seems to be labelled elsewhere, but that still needs a look. Passing the camera-facing flag for a gallery image is odd, though it keeps the signature the same as the capture path.

I place the call after loadFromStream succeeds and before the fragment transaction. That way a failed open or decode, which lands in the surrounding try's error handling, is not counted as a photo taken. A test should pick a gallery URI and check that exactly one GALLERY event is logged before the crop screen opens.